The store-opening helpers, rateApp and installMinecraft, build their intent by wrapping a fully built ACTION_VIEW intent inside a second Intent copy. This is redundant and confusing: it allocates an extra object and makes readers wonder whether the copy matters. The intent should be built directly, with the same action, URI and flags as today, so that users see exactly the same behaviour.

Right now both rateApp and installMinecraft call new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(...))). The inner intent already holds the action and the Play Store URL. The outer constructor is the copy constructor, so it just clones it and throws the original away. Nothing touches the inner intent before the copy, so the wrapping has no effect on the result. It only costs an extra allocation and adds nesting that hides intent.

I'll build the intent directly with Intent(Intent.ACTION_VIEW, Uri) and leave everything after it alone. That includes the addFlags call and then setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the flags just added so that only NEW_TASK remains. That flag sequence looks odd, but it stays as it is, so the resulting intent is the same as before. The URLs and the package name lookup in rateApp don't change either. A test, if any, should check that each helper produces an intent whose action is ACTION_VIEW, whose data is the expected store URL and whose flags are only FLAG_ACTIVITY_NEW_TASK.